Several room tests each find the room's talking page with their own long one-off lookup, and one of them keeps a private helper for it. These copies should be replaced by one shared way to get the talking page, so the tests read simply and stay consistent.

Right now the seat test inlines a long expression. It walks room.supportFragmentManager.fragments, takes a fragment that is itself a TogetherActivityTalkingFragment or else searches its childFragmentManager, and pulls the binding's seatRecyclerView, all inside waitFor. The user-menu test copies the same expression. RoomChatAndInteractionPagesTest has a private talking(room) for the same purpose. Fixing or changing one copy leaves the others behind, so I want a single talking(room) on the Rooms object that already opens rooms. It should wait until the fragment exists and handle both cases: the talking fragment is the room's own page, or it sits inside the discovery pager.

With that helper, the seat test can wait on Rooms.talking(room).getBinding() as FragmentTogetherActivityTalkingBinding? and then take seatRecyclerView. The binding stays inside waitFor because it may be null at first. The chat tests drop their private helper and the TogetherRoomActivity import they no longer need. The tests themselves keep what they check, such as the second seat showing "麦上小猫".